In the order details screen's view binding, two public fields use short names that probably no longer match the view ids they stand for: the unavailable-message text view and the order-detail container layout. Code reading the binding should find each view under a name that follows its layout id, as other bindings are being brought in line, so ids and fields cannot drift apart or be confused.

Today OrderDetailsV2Binding exposes the "unavailable" TextView as unavailableView and the order-detail RelativeLayout as orderDetailView. The constructor copies its parameters straight into those fields. The short names probably no longer follow the ids these views carry, so a reader cannot map a field back to its view. I rename the two fields to activityOrderDetailUnavailableView and osdrOrderDetailView and assign them from the same constructor arguments. I keep the constructor's parameter names and order, so whatever builds the binding keeps working and the change stays confined to the public surface that names the views. Every other field here keeps its name. The same kind of renaming is going into other bindings, such as RecentlyViewedProductsBinding and BranchAvailabilityRowBinding, so this file follows that pattern.

Both fields are public, so every caller that reads binding.unavailableView or binding.orderDetailView, probably in the order details activity or fragment, needs updating. I still need to search for those call sites. Whatever inflates or binds this layout probably looks views up by resource id, and I should check that the new names match those ids. A compile of the whole project catches any missed reference. A test that binds the layout and checks each renamed field is the view with the matching id would pin this down.